The quiz ViewModel caches inflated Views by id and holds them strongly. Because a ViewModel outlives the screen, a destroyed screen's views (and through them its Context) stay reachable and leak. The cache should stop keeping dead screens alive while still answering lookups by id.

Right now ToolQuizViewModel keeps a viewCache HashMap<Long, View>, and getView just returns viewCache[id]. A ViewModel survives configuration changes, so any View put in that map keeps its Activity or Fragment context alive after the screen is destroyed. Clearing the map in onCleared would not help, because the leak happens during rotation, while the ViewModel is still alive. Making each entry a WeakReference<View> keeps the map's shape, lets the garbage collector reclaim views whose screen is gone, and getView can keep its nullable View return type by dereferencing with ?.get().

Stale entries whose referent has been collected stay in the map as empty references. They are small, but a lookup has to treat them as misses, and the KDoc should say so. viewCache is public, so every place that writes to it probably now has to wrap the view in a WeakReference, and any direct reads need the same change. I still need to check those callers. A test should confirm that getView returns the cached view while it is strongly held, and returns null for an unknown id or once the view has been collected.